The block-type class now lives in the terrain block package, and the terrain accessors have been renamed. Other utilities such as the liquid and lava spreaders and the quarter-slope liquid renderer are being moved to the new package and names. The L-block rotation helper still imports the old world block package and calls the old terrain setter, so the project no longer builds. I want the rotation helper updated to match. Rotating an L-shaped block should still step it through its four orientations within its own family, exactly as it does now.

Right now rotateLBlock takes a byte block id, a position, and a ChunkedTerrain. It compares the id against four families of L-shaped blocks: the plain lblock, redbricksLcube, stonebricksLcube and woodstripLcube. Each family has a base, a right, a back and a left variant. When the id matches one, the helper writes the next variant in the cycle back into the terrain through terrain.setBlockId. The cycle runs base to right, right to back, back to left, and left back to base. An id that matches none of the sixteen branches falls through the if/else chain, and the method writes nothing.

The breakage comes from outside this class. BlockType no longer sits in com.RalsaRio.Lib.world.block. It now lives in com.RalsaRio.Lib.terrain.block, so the import at the top no longer resolves. The terrain access methods have also been renamed across the project. The spreaders now read cells with getStoredBlock and write-and-collect-chunks with setBlockAndGetChunks. The renderer reads with getBlock. In the same scheme, the plain setter this helper uses is setBlock instead of setBlockId. Every one of the sixteen write calls therefore needs the new name, and the import needs the new package path.

I could leave a deprecated setBlockId on ChunkedTerrain that forwards to the new setter, so this file would compile untouched. I'd rather not. The point of the rename is one consistent vocabulary for terrain access, and a forwarding alias would keep two names for the same write. Callers would keep drifting back to the old one. The renderer also imported BlockType from yet another package, com.RalsaRio.Lib.block.type. That is a sign the old locations were already inconsistent, and keeping stale paths alive would keep that confusion going. So I'm updating the call sites directly, this one included.

I can't assume from the names alone that setBlock behaves exactly like setBlockId did. I need to check that it stores the same byte id and that it still notifies or dirties the affected chunk for remeshing, or deliberately doesn't. If the old setter triggered a chunk rebuild and the new one leaves that to callers, a rotated block would not redraw. In that case I'd want the variant that returns affected chunks, the way the spreaders now use setBlockAndGetChunks. I also want to confirm that BlockType is still referenced elsewhere in this class. If it isn't, the import could simply go, but I'll keep it pointed at the new package unless I find it unused.

The branch structure, the byte-against-getId() comparisons and the cycle order all stay as they are. Only the terrain method name and the import change. The fall-through case for non-L blocks keeps doing nothing. There are no new boundary conditions, because the positions pass straight through to the terrain unchanged. Other callers of the old setter, and of the old BlockType path, across the rest of the project also need updating before the build is clean. Some of those files are already being updated, and I'll search for any remaining setBlockId or world.block references.

A test should place each of the four base variants in a terrain and call rotateLBlock four times, reading the current id before each call. It should assert the sequence right, back, left, and then back to base. Checking every family separately catches a mistyped target in any one branch. A second case should pass an ordinary non-L block and assert that the cell is left unchanged.